The service tests each build a full Spring application context in setUp and never close it. Every test method leaves its beans and resources open until the JVM exits. Each context should be shut down after its test so runs release what they use and stay isolated.

Right now ConfigServiceImplTest's setUp creates a ClassPathXmlApplicationContext from the applicationContext-*.xml pattern. It stores it only in a local ApplicationContext variable, pulls out configService and configDAO, and drops the reference. Because the ApplicationContext interface has no close method and nothing keeps the context, its singletons are never destroyed. Whatever they hold, probably data sources or sessions, piles up with every test method.

I'll keep the context in a field typed as ClassPathXmlApplicationContext, which exposes close(). I'll add an @After tearDown that closes it, guarded by a null check in case setUp failed before assigning it. Switching to one shared context per class would save time, but it changes test isolation, so I'll keep per-test creation and only add cleanup. The same pattern goes into RoleServiceImplTest, HistoryServiceTest, TaskServiceTest and the other tests that build the context this way.